The KobPhotosActivity tests look up the confirm button and the camera button by raw integer resource ids. These numbers say nothing about which view is meant. They also break quietly whenever the resource table is regenerated and the ids shift. The tests should refer to these views by their resource names, so they stay readable and keep working when ids are renumbered.

Three tests call findViewById with bare integers. 2131296631 is clicked in the selection-to-puzzle test and in the too-few-photos toast test, and 2131296418 is clicked in the camera test. In the activity's init, 2131296631 is the view stored as countText and registered as a click target, and 2131296418 is also registered for clicks. The activity itself is being moved to symbolic ids, and there those two map to R.id.tv_confirm and R.id.iv_camera. I'll use those same names here so test and activity cannot drift apart.

Another option is to keep the literals and add a check that each id resolves to the expected entry name, which the app start test did for the welcome layout. That still leaves a number that goes stale on regeneration, so plain R references are simpler and hold up better. Test behaviour does not change. The confirm click should still start RooPuzzleActivity with the selected photos, or show the tip_min_photos toast and stay open when too few are picked. The camera click should still start an activity for result with an output extra. If a name does not exist in the generated R class, compilation will fail, which is the early failure I want.